The parameter names in the IndexView interface no longer describe what callers pass. For example, setLevel's text is called level_img, and IndexFragment misspells it "txet". Rename the parameters so the contract reads correctly and matches the implementation, without changing any behaviour.

In IndexFragment, setLevel(int colorId, String txet) uses the first argument as a color resource ID for the unfinished stroke of mAPLevel. It puts the second into mTvPain and switches on it to pick the pain icon. The interface calls these level_num and level_img, which is misleading, and the implementation's "txet" is a typo. The other interface methods drift the same way, for example setGrade(grade, runfor), setOnOff(connected), setCountDown(yu_shi_duration) and setMaxprogress(t). So I'm renaming the interface parameters to match what the values really are, and fixing the fragment's spelling to "text" in the signature, the setText call and the switch.

This is a rename only. Java doesn't bind parameter names across an interface and its implementation, so no call site needs to change. The try/catch fallback to R.color.blue_b3 stays as it is, and so does the switch's behaviour where unmatched text keeps the previous icon. Existing tests should pass unchanged. A quick compile will confirm that every reference to txet inside setLevel was updated.